The case media upload does not work properly. Every category (images, audio, video and signatures) is sent to the case's video location, so each upload overwrites the one before it. The file sent for each category is also not the zip that was just built for it. On top of that, the class refers to the storage library and the logging helper by unclear names that no longer match the rest of the code. Each category's archive should reach its own location under the case, and the class should build against the current storage and logging calls.

Today uploadAll sets up blobContainer first. Then it runs four independent try blocks in the order images, audio, video and signatures. Each block calls zipFolder with an extension and a folder name, builds a blob name, and calls uploadFile(zipFolderPath, zipFileName). zipFolder returns the absolute path of the zip it wrote, in zipfile, but every call site throws that value away. So zipFolderPath is whatever it was before the calls, not the archive that was just created. Every blob name is also built as caseId/video/caseId.zip, even in the images, audio and Signatures blocks. If anything did get uploaded, all four categories would land on the same blob, each replacing the last.

The fix in uploadAll has two parts. First, I assign the result of each zipFolder call to zipFolderPath. Second, I build the blob name from the same folder name passed to zipFolder, giving caseId/images, caseId/audio, caseId/video and caseId/Signatures. I keep "Signatures" capitalised to match the folder argument. A shared helper taking the extension and folder could remove the four near-identical blocks. I am keeping the separate try blocks on purpose, though: their point is that one category failing does not stop the others, and I want this change kept to the path bug.

The other part is naming. The storage types and calls appear under unclear names: d.h.a.a.f0.n for the container, d.h.a.a.f0.o for the blob, and the calls x, c, a and C. I switch them to the readable storage SDK names: CloudStorageAccount.parse, createCloudBlobClient, getContainerReference, getBlockBlobReference and CloudBlockBlob.upload. The same switch is going on in CloudStorageHelper and DownloadServiceAlertActivity, and this class follows them. Likewise, every EvidensApplication.appConfig.logEvent call becomes appConfig.log with the same four arguments, matching MediaDownloader. I still need to check that the config class really exposes log with that signature.

Edge cases. When a category has no files, zipFolder only logs through ErrorLogger and appConfig and returns zipfile without setting it. I should check what zipfile starts as. If it is an empty string, source.isFile() is false in uploadFile and nothing is sent, which is fine. If it is null, new File(filePath) runs before uploadFile's own try and throws. That is then caught by the category's try block in uploadAll, so the next category still runs, but it is worth confirming. If the container setup fails, blobContainer stays null. Each uploadFile then throws inside its try and logs, as the existing comments describe. That behaviour does not change.

Beyond the SDK and logging renames, the rest of zipFolder stays as it is. That covers the TempFolder copying, skipping .nomedia, the marked and unmarked image handling, and the log messages. The uploadFile contract also stays: a missing path or a directory sends nothing, and exceptions are logged rather than rethrown. Callers of uploadAll see no difference in signature.

A test should stub the storage container and zipFolder. It should then assert three things: each upload gets the exact path zipFolder returned for that category; the blob names are caseId/images/caseId.zip, caseId/audio/caseId.zip, caseId/video/caseId.zip and caseId/Signatures/caseId.zip, in that order; and no two categories share a blob name. It should also pin down that a failing zip or upload in one category still lets the later categories upload. It should cover a null blobContainer being logged without an exception escaping uploadAll. Finally, a non-file path should lead to no upload call at all.